When the URL cleaner strips tracking fields, the fields it keeps come back rewritten. `q=red+shoes` becomes `red%2Bshoes` and `next=/home` becomes `%2Fhome`. The cleaned link should differ from the original only by the removed fields. Kept names and values should read exactly as the parser reads them, in the query and in the fragment, so cleaned links stay recognisable and behave the same.

Right now `QueryFormatter` runs every name and value through `PercentCodec.encode`. That encodes everything outside the unreserved set, so legal query characters like '/', ':', '+', ';' and '?' all get rewritten. The fragment side has a second mismatch. `fragmentParams` parses with `URLEncodedUtils`' defaults, which probably turn '+' into a space and may split on more than '&', so `#sec=a+b` is altered on its way back out. The parser treats '+' as a literal plus and splits fields only on '&', and I want both places to match that reading.

I'll write a small byte-wise encoder. It keeps ASCII letters and digits plus RFC 3986's query characters, except '&' and '=', and percent-encodes everything else from the UTF-8 bytes. The exception is '=' inside a value, which I keep, because only the first '=' separates name from value. Space, '&', '#' and '%' must be encoded or they would change the structure on reparse. Non-ASCII bytes are all 128 or above, so they always get encoded.

On the fragment side, I'll protect '+' as `%2B` before parsing and pass '&' as the only separator. A test should pin both directions. Kept fields with '+', '/' and a full URL must come out verbatim. A value that decodes to space, '&', '#', '%', 'é' and ';=x' must come back as its original encoded form, and a fragment `a+b` must keep its plus.